MainActivity still refers to helpers under their old names and packages: the book JSON parser, the save-completion callback, the background worker task, and the guided-tour flag it sets at startup. Those helpers now live under the app's own packages with different names, so MainActivity no longer lines up with the rest of the code. It should point at the current helpers and field so the project builds. Closing sessions, saving on pause or switch, background actions on a book copy, export, and the guided-tour start must all behave as they do now.

MainActivity depends on four outside pieces. BookParser.parse rebuilds a Book from book.toJson(). CompletionCallback is handed to saveAsync and runInBackground, built with a small int kind (23, 11, 10 and 1 appear here). WorkerTask wraps the function, the activity, the callback and the kind 1 before runInBackground puts it on FlipbookEditor.renderExecutor. GuidedTour.activityCreated is set to true in the creation path right after j() applies the immersive preference. Those classes and that field now live elsewhere under new names, so every reference here has to follow them.

The replacements are BookJson.fromJson in app.util, GaussianFilter in app.filters, EmojiBackgroundTask in app.emoji, and GuidedTour.enabled. GaussianFilter is an unclear name for something that plays the role of a save or finish callback. Still, its constructor takes the same int kind, so I pass each call site exactly the kind it passes today and change nothing else. The same goes for EmojiBackgroundTask, which takes the same four arguments in the same order. I could wrap these in local adapters or keep aliases under the old names, but that adds a layer that only hides the rename. Pointing straight at the current classes keeps MainActivity honest about what it calls.

The doc comments name these types, so they have to move with the code. closeAllSessions says the cache clear does not wait for the callback, and runInBackground says the function runs inside a task that also holds the activity and the callback. I keep both statements as they are and only change the type names. What the code does stays the same. closeAllSessions starts saveAsync for each unsaved editor and then clears EditorState.cache at once. runInBackground turns hints on before it queues work. The book action still works on a copy made by a JSON round-trip, so later edits to the open book do not reach it. The export call still passes uri2 first and uri last.

The GuidedTour field is the one place where the new name may not mean what the old one did. activityCreated reads as "the activity exists", while enabled reads as a user-facing switch. I need to check how GuidedTour reads enabled. If setting it here on every creation changes whether the tour shows, that is a behaviour change and not a rename, and it would need its own decision. I also want BookJson.fromJson to accept exactly what Book.toJson produces, including books with no pages, so the copy path does not start failing on edge-case books.

Nothing else in this file should move. The imports for the other helpers stay as they are. The save-on-pause path, where the current editor calls saveAllSettings and then saveAsync with kind 23, keeps its order. The editor-switch path, which commits the pending edit, saves settings, then calls saveAsync with kind 10, keeps its order too. The code that queues a BackgroundTask after saving stays as it is. Other callers of the old names elsewhere in the project probably need the same update, which is a search I still have to do.

A test should pin down four things. First, closeAllSessions calls saveAsync only on unsaved editors and leaves the cache empty afterward. Second, the background book action gets a Book equal in content to the open one but not the same instance. Third, runInBackground sets hints on and submits exactly one task to the render executor. Fourth, after creation the guided-tour field holds true. If each kind maps to the behaviour it had before, that confirms the kinds survived the move.